Joining or leaving a topic uses the old topic DAO method names, which no longer line up with the DAO API the rest of the repository now calls. The toggle should insert or delete the membership row and change the topic's participant count (`joinCount`), so the topic page shows the right number.

Today `joinTopicToggleSuspend` calls `insertFollow` or `unfollowTopic` on the topic follow DAO. It then calls `updateTopicStatus` with 1 or -1. Elsewhere the DAOs are moving to new names: the follow toggles use `insert` and `delete`, and the topic screen uses `observeById` and `observeIsFollowing`. The topic page reads participants from `topic.joinCount`. `updateTopicStatus` reads like it overwrites a status field, not like it moves that count. So I want the same uniform `insert`/`delete` pair here, plus a topic DAO call that applies a +1 or -1 delta to the join count. I keep the order: the membership row changes first, then the count.

The delta approach has an edge case. If `insert` ignores a duplicate row, or `delete` finds no row, the count still moves by one. That probably needs a look at the DAO's conflict strategy and at the callers. The existing comment still talks about a "status". I should reword it to describe a join-count delta. A test should check three things: joining adds the row and raises `joinCount` by one, leaving removes the row and lowers it by one, and `observeIsFollowing` reflects each step.